The vehicle status report screen still talks to the summary view and camera helper through Java-style setter and getter calls. Those components are moving to idiomatic Kotlin properties and callbacks, and the camera now returns a list of captured media instead of a single item. The screen needs to keep working with that API, so that every picture taken shows up in the summary, not just one.

Today the fragment configures vehicleStatusReportSummary with setTotalImages, setHasCancelButton, setOnError, setOnSubmitCanceled, setOnSubmitSuccessful, setOnClickItem and setOnLoading. It also checks CameraHandler.isCameraOpened() as a function. openCamera takes a `callback` that receives one cameraMedia, which the fragment wraps in listOf(...) before passing to updateImage. The summary and camera handler are being reworked to expose plain Kotlin properties (totalImages, hasCancelButton, onError, onSubmitCanceled, onSubmitSuccessful, onClickItem, onLoading, isCameraOpened) and an onDismiss lambda that delivers a collection. The old calls therefore no longer line up with them. I'm switching to property assignment because that is the shape the reworked components expose, and keeping extra setter wrappers would only duplicate the API.

Inside `with(vehicleStatusReportSummary)`, the line `totalImages = it` sits in a `totalImages?.let` block. That needs a look: the outer `totalImages` is probably a fragment-level value, and the assignment target probably resolves to the summary's property through the `with` receiver. I need to confirm it doesn't end up assigning to the fragment field. In onDismiss I map every returned media through toSummaryItemInfo, so several shots, or none, are handled. The inner `it` shadows the click item's `it`, which is harmless here but worth keeping in mind. A test should check that multiple captured media all reach updateImage, that an empty result passes an empty list, and that taps are ignored while isCameraOpened is true.